SearchApi declares its two search endpoints with annotations and a return type whose short, unclear names (c.b.f, c.b.k, c.b.x, c.b_2) say nothing. Move it onto the standard Retrofit 2 API so the interface reads plainly and matches the other API interfaces, which are moving the same way.

Today SearchApi has two methods, fetchDropDown and search. Each is marked with c.b.f(), carries c.b.k(a = "Cache-Control: no-cache"), takes a String url tagged @x, and returns c.b_2 of DropDownResult or SearchResult. The other interfaces use these same names the same way. In CategoryApi, MainApi and ChannelService, f marks a GET, k holds fixed headers, x marks a full URL, i marks a header, s a path and t a query, and c.b_2 wraps the response. That maps directly onto retrofit2.http.GET, Headers, Url and retrofit2.Call. I am switching to those types rather than keeping the short names, so the code uses the library's public API and stays consistent across the interfaces.

Behavior must stay the same. Both methods keep the same no-cache header. GET takes no path because the URL comes in through the Url parameter. The result types do not change. Callers that hold c.b_2 values probably need to be moved to Call, which is worth checking. A test should confirm that each method sends a GET to the URL passed in, with Cache-Control: no-cache, and parses into DropDownResult and SearchResult.